In SecurityConfigs, the lines that rebuild the securityConfigs array from the securityConfigsV vector cast the result to SecurityConfig[] twice in a row. This happens after parsing and again after a removal. The duplicate cast is noise and triggers redundant-cast warnings. It should be dropped without changing behaviour, in step with the same cleanup in the sibling definition classes.

Right now securityConfigs is rebuilt in two places, once after the child nodes are read and once in the remove path, where the array is first reset to an empty SecurityConfig[0]. Both use toArray with the existing array as the type witness and then cast the result to SecurityConfig[] twice. The second cast is a no-op and only adds compiler noise. I keep a single cast because I can't confirm from this file that securityConfigsV is declared with a generic type. If it is a raw Vector, toArray returns Object[] and the cast is still needed. RequestURIConfig can drop its cast entirely, probably because its vector is typed. Here the safer step is to remove only the duplicate.

Runtime behaviour does not change. The array type, its length and its ordering are all still decided by toArray, including the empty-vector case. SecuredProcesses and SecurityConfig get the same treatment, and the redundant String casts on getNodeValue in IdentityRetriever and HttpHeader go as well. Compiling cleanly is the main check. A test that parses a config and removes an entry should still see the same array contents.